Across the generated website activities, API-level checks and @TargetApi annotations use bare numbers such as 21, 7 and 24. A reader has to remember which Android release each number means, and the comments beside them are easy to misread. The checks should name the Android version they guard, so their intent is obvious and lint can reason about them. Runtime behaviour must stay exactly the same.

In this activity the WebView setup gates setMixedContentMode and setAcceptThirdPartyCookies behind SDK_INT >= 21, and gates setPluginState behind SDK_INT > 7. The WebViewClient marks shouldOverrideUrlLoading(WebView, WebResourceRequest) and onReceivedError(WebView, WebResourceRequest, WebResourceError) with @TargetApi(24). These are magic numbers. I want each one replaced by the matching Build.VERSION_CODES constant: LOLLIPOP for 21, ECLAIR_MR1 for 7 and N for 24. The constants are compile-time ints with those exact values, so the comparisons compile to the same thing. I keep each operator as it is, the >= on the Lollipop check and the strict > on the plugin check. Rewriting > 7 as >= FROYO would give the same result, but it changes the form of the condition and invites mistakes, so I don't do it. This file already writes the fully qualified android.os.Build, so I use android.os.Build.VERSION_CODES and need no new import.

The same edit belongs in the sibling Website activities, which repeat these checks. Each should follow its own existing style, qualified or imported Build. No behaviour should change. A build plus a lint pass is the real check. If a test is wanted, it should confirm that the mixed-content and plugin settings are still applied on API 21 and later.